The binding lambdas that connect the checkout screens to their view models refer to old member names. These are the price filter's `price`, the street search's `uiState.query`, and the checkout's `uiState.args?.code` with `onActionSelected()`. The view models now expose these under other names, so the bindings need to follow. Otherwise the page that wires these events up no longer compiles or routes input correctly.

MultiBindingLambda dispatches by a `kind` index. Case 10 turns any Number into a Double and writes it to `PriceFilterViewModel.price`. Case 0 of the string handler writes the query into `FindByStreetViewModel.uiState.query` and then calls `search`. `onChoiceSelected` compares the chosen code against `uiState.args?.code`, stores it, and calls `onActionSelected()`. The view models these point at have been reshaped. The street search state now keeps the text in `searchText`, a `MutableState<String>`, and it is reached through `getState()`. The checkout state holds `checkoutArgs` with `selectedAction`, and the reload goes through `loadCheckoutData()`. The price filter's value is now `zoomLevel`.

I am only renaming the targets and keeping the logic as it is. The number is still converted with `toDouble()`. `search(value)` still follows the state write. Re-selecting the same code still does nothing. If `checkoutArgs` is null, the comparison against the choice's code differs, so the safe-call write is skipped while `loadCheckoutData()` still runs, the same as before. I'll update the comment so it names the reload. A test should check three things: an unchanged choice triggers no reload, a changed one sets `selectedAction` and reloads, and case 0 sets `searchText` before searching.